Signing in with WeChat can go wrong after the user has already opened and closed a login screen, for example after a refused QQ attempt. The WeChat code should be handled only by the login screen that is currently open. A login screen that was already closed should not also act on it. The user should see one "登录成功" toast and be signed in once. A duplicate sign-in or a second toast from a stale screen confuses users and repeats the login work.

The current `logInWithWechatOrQq` test clicks QQ, gets "授权失败", then keeps using that same `LoginActivity` for the WeChat attempt. With only one login screen ever created, it cannot notice a stale screen reacting to the code that `WXEntryActivity` passes on. It also only checks that the login screen finishes and the preferences change. It never checks how many times the success path ran. My guess is that the login screen registers for the WeChat result in a way that outlives the screen, so a closed one still answers. The exact mechanism in `LoginActivity` still needs a look.

I am reshaping the test so the QQ screen is really gone before WeChat runs. It leaves through `layout_back`, and `destroyFinished()` then probably destroys the screens that have finished. A fresh login screen is opened from `unlogin_tv_login`, and the WeChat steps run on that one.

Just before building `WXEntryActivity`, I record `ShadowToast.shownToastCount()`. The success toast only appears after the sign-in request, which runs on the io scheduler that `AppTest` now routes through its counted executor. So after the screen finishes I call `waitForApp()` to let that work and the main looper settle. Then I assert that the latest toast is "登录成功" and that exactly one toast appeared since the recorded count. That count pins the real fix: a second responder would show up as an extra toast. The existing preference checks stay as they are.